MapScreen still refers to the old tabbed-screen and font types, even though the rest of the project has moved to the renamed classes. Its paint code and its input guard need to use the current types so the file compiles and behaves like its callers.

MapScreen's paint method takes GameState.normalFont, or GameState.highlightFont while highlightTicks is positive, and stores it in a local typed as Font. The key handling resets the soft-key and action flags only when lineGroups still has lines left and the active screen is not ClientInfo.getInstance(). Elsewhere, code that used ClientInfo and Console for the tabbed list screen now calls TabScreen.getInstance(). If the guard here still compares against the old class, it either fails to compile or checks the wrong screen. The font field type has probably been changed to BitmapFont as well, so the local has to match or the assignment breaks.

The fix is to match the names the rest of the project uses: make the local a BitmapFont and compare activeScreen against TabScreen.getInstance(). The conditions and flag resets keep their current logic. GameState's field types and TabScreen's singleton still need checking. A test should confirm that the soft-key flags are not cleared while TabScreen is the active screen, and that the highlight font is still picked while highlightTicks is positive.